The test helper that seats an opponent on its own socket always acts when its turn comes: it calls, checks or goes all in. Some table tests need an opponent that stays seated but never acts, so the hand waits on it. Add a "wait" action that does this.

Today `opponent(id, seatId, buyIn, action)` logs in, opens a socket and listens on "updateView". Whenever the event is "playOptions", it reads the second button of `mainActionBtns` under `currentTurn`. It uses that button's action name, or "allin" if the action asked for it. Any other action string still ends up pressing a button, so a test cannot keep the opponent from moving. Tests that drive the table UI, such as checking what a seat shows while someone else's turn is pending, need the opponent to hold still.

The smallest fix is to treat "wait" as a value of the existing `action` parameter. The listener then skips the playOptions branch when the action is "wait". The socket, the login and the seating stay the same, so the player is still at the table. I prefer this to a separate helper or a boolean flag, because callers already pass the behaviour as a string. I also update the doc comment to list all three modes. A test should check that a waiting opponent never sends an action and keeps its seat.